In GalleryActivityTest, each test that needs a populated gallery repeats the same setup. It grants the storage permissions on the application, installs the fake media store, and looks up the public Pictures directory. The two gallery tests copy this block line for line, so any tweak to the permissions or store setup has to be made in several places and can drift. I want that shared setup written once and used by every test that needs it. The test behaviour and assertions should stay exactly the same.

Right now both galleryListsFoldersAndPicturesAndOpensOne and topBarOpensTheFoldersAndAFolderShowsOnlyItsPictures start the same way. They call shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, call FakeMediaStore.install(), and fetch the Pictures directory from Environment as a local variable. Only after that do the tests differ, in the pictures they add and what they check. The duplication is pure boilerplate.

I'm moving the Pictures directory into a final instance field, since it's a plain lookup that every test reads the same way. The permission grant and the store install go into a small static helper that returns the installed store. I'm choosing a helper over a JUnit @Before method on purpose. Not every test in this class necessarily wants permissions granted, and a future test of the denied-permission path would be broken by a blanket setup. Returning the store from the helper also keeps each test's "store = …" line readable at the call site.

One thing to check is that the field initialiser for pictures runs when the test instance is created, before Robolectric's environment is set up. I think Environment resolves fine at that point under the test runner, but that needs a look. If it doesn't, the lookup moves back into the helper. The order of grant-then-install is kept, since install may depend on the grant. No assertions change, so the existing tests passing unchanged is the check.